The mapper that turns the tab configuration into StartScreen entries still relies on the Kotlin runtime's internal lambda base class and collection helpers, while the rest of the project uses its own equivalents. It should build against the same runtime helpers as everything else, so these mappers compile and link consistently. Tab order and selection must stay the same.

Today BottomNavigationItemsMapper extends kotlin.jvm.internal.Lambda and sizes its output list with CollectionsKt.collectionSizeOrDefault(tabs, 10). It then walks the tabs in configured order and marks an entry selected only when the tab is == to defaultTab. The problem is the dependency, not the logic. These are internal runtime classes that the rest of the code reaches through ib.l_2 and xa.o_2.V, names whose meaning is unclear to me. I could keep the kotlin imports and add the stdlib, but then two copies of the same helpers would sit side by side, so I'll switch to the project's own ones.

The loop body, the == comparison and the case where defaultTab is missing and nothing is selected all stay as they are. I still need to check that the ib.l_2 constructor takes the same arity argument that Lambda did. The same swap is needed in the sibling mappers. Some of them also use Intrinsics.areEqual and CollectionsKt.toHashSet, which become ib.k_2.a and xa.u_2.C0. A test should pin down that the tab order is kept, that only the default tab is selected, and that no entry is selected when defaultTab is absent.